The playlist manager no longer matches the shared Playlist model that the other playlist managers now use. Its calls to the playlist file, the expander and the playlist itself use older names for the id, the state checks and the conversion to a playlist, so it falls out of step with the rest of the app. The load path also has a logic fault: it decides whether a stored playlist is usable by asking whether the file is still busy, not whether the load failed. A failed read can then go on to the age check and be reported as FRESH. Loading should accept only a file that was neither cancelled nor failed.

The manager does three things with the Playlist model. It loads a stored playlist through a PlaylistFile and checks that it is not too old. It expands the current playlist through a PlaylistExpander. In onDestroy it cancels any work still in progress. Throughout, it uses a vocabulary the sibling managers have dropped: playlist.playlistId, playlistFile.build(this), isBusy(), isLoading() and isExpanding(), and an expander built from playlist.folder. The other managers now use id, toPlaylist(this), hasFailed(), and isPending()/isRunning() for in-flight work. They also build the expander from the playlist's id and title. I need this file on the same surface.

Most of this is renaming, but the load condition is a real bug. The current guard is !isCancelled() && !isBusy(). Once load() returns, the file should probably not be busy, so that check adds little. It also says nothing about failure. A file that failed to read gets through, has its timestamp compared with now, and can be turned into a playlist. The status is then set to FRESH and AudioService.onPlaylistLoaded is called with whatever that produces. The sibling managers guard with isCancelled() || hasFailed(), and I will match them: proceed only if the file is neither cancelled nor failed. The age rules inside the block stay as they are. now is taken before the load, a negative age counts as stale, and a maxAge of zero or less accepts any age.

In onDestroy, the playlist file is marked CANCELLED only when the status is not SAVING, so a save in progress still finishes. The expander gets cancel() only if it is in flight. I will use isPending() || isRunning() for both objects, which keeps the intent: cancel anything queued or running. A completed, failed or already cancelled object is left alone. I could ask only isRunning(), but then a job that is queued and not yet started would escape cancellation. The other managers check both states for that reason.

For the expander, the constructor's second argument becomes playlist.title, in place of folder, to match what Audio57490 passes. The title and author assignments on the expander that follow stay as they are. Every place that reads the id moves to .id. That covers the BROADCAST extras for the loaded and expanded playlists, the captured playlistId, and the three broadcastError calls in the expand path. A mismatch in any one would send a wrong or null id to receivers, so I will make the change everywhere at once.

Some things I leave alone. The expand branch has an "else if (playlist != null)" right after a null check that already passed, and it is harmless. The later broadcastError calls use playlist.id after the expansion. That is fine here because playlist has already been checked as non-null in that scope, but it still needs a look if someone restructures the block. I also need to confirm that Playlist.PlaylistFile.State.CANCELLED is still the right enum. This file already uses it, and so does the sibling code, so I expect no change there.

Tests should pin down the fixed behaviour. A PlaylistFile whose load fails must not produce a playlist, must not set FRESH, and must not call onPlaylistLoaded. The age cases also need coverage: a future timestamp is stale, an age at exactly maxAge is fresh, and maxAge of zero or less accepts anything. For teardown, a pending or running loader and expander should be cancelled, unless the status is SAVING. Finally, the broadcast and error intents should carry the playlist's id under EXTRA_PLAYLIST_ID.